The generated protobuf message classes for the MQTT payloads, ConnectPayload among them, do not compile against the protobuf runtime. Each message's builder is a separate top-level class and cannot reach the message's private constructors or name the protected BuilderParent type. The field accessor table is called through a method named `a`, which the runtime does not provide. The `writeReplace` override does not declare the exception that the inherited method throws. These classes need to build cleanly against the standard GeneratedMessage API, so that the push client's MQTT payloads can be parsed and built again.

Right now ConnectPayload has two private constructors, one that parses from a CodedInputStream with an ExtensionRegistryLite and one that takes a GeneratedMessage.Builder. The builder, MqttPayload$ConnectPayload$Builder, is its own top-level class, so it probably calls into that builder constructor, and the parser MqttPayload$ConnectPayload$1 into the stream one. Both calls fail on access. The smallest fix is to make both constructors package-private. Making them public would expose raw construction to every caller, and moving the builder back inside the message would be a much larger restructuring.

The accessor table call uses `a(...)`. The runtime's FieldAccessorTable method for this is ensureFieldAccessorsInitialized, so I call it with the same message and builder classes. GeneratedMessage's writeReplace declares ObjectStreamException. The override keeps delegating to super, so it has to declare that exception as well; if it doesn't, the call does not compile. The builder also needs a GeneratedMessage.BuilderParent, and that type is protected. A top-level class in the same package that does not extend GeneratedMessage cannot name it. I'm adding a package-private static helper on the message that casts an Object to BuilderParent, so the builder can pass the parent through without writing the type itself. The cast throws ClassCastException for a wrong argument, which is acceptable because only generated code calls it. The class's closing brace also needs fixing at the end of the file.

SubAckPayload, SubscribePayload, PubAckPayload and UnSubAckPayload have the same shape and need the same treatment. The builders probably still need a look to confirm they call the helper. A test should build a ConnectPayload through its builder, serialize it, parse it back through PARSER, check that the fields and unknown fields survive, and exercise internalGetFieldAccessorTable through reflection-based field access.